CandidateSelector's deduplication of scan entries collapses every entry that shares a rank value, so distinct candidates that merely rank equally are lost. Deduplication should keep one entry per key instead, so that equal-ranked but different candidates all survive selection.

Right now dedupeByKey walks the list and puts each ScanEntry into uniqueMap keyed on o.rank, then returns the map's values. The name says "by key", but the map actually collapses entries with the same rank. Any two different candidates that tie on rank end up as one, with the later entry silently replacing the earlier. Ties in rank are normal, so candidates get dropped without any sign of it. The fix is to key the map on o.key. Entries that are true duplicates still collapse with last-wins, and tied ranks are left for the caller's sort. I also bring the Javadoc in line with this behaviour.

The map's type parameter has to accept the key field's type. I still need to check how uniqueMap is declared and whether ScanEntry.key is populated everywhere. Order coming out of the HashMap stays arbitrary, so callers must keep sorting afterwards. A test should give two entries with equal rank but distinct keys and expect both back. It should also give two entries with the same key and expect only the later one to remain.